The school logo view in the toolbar and drawer is typed everywhere as MenorImageView from the imagecaching package. The class should carry a clearer, more descriptive name, SmartImageView. LiveClass and every other activity that uses the school image need to switch to it so the project keeps compiling. Layouts probably name this view by its full class name, so the rename has to stay consistent there too.

LiveClass imports com.galretec.imagecaching.MenorImageView, declares the private field schoolImageIV with that type, and in initViews casts the result of findViewById(R.id.schoolImageIV) to it. The same import, field type and cast pattern repeats in HomeActivity, NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity and OnlineTest. The name "Menor" is unclear and doesn't say what the view does, so I'm renaming the class to SmartImageView in the same package.

This is a pure rename. I'll change only the import, the field type and the cast. Nothing else in LiveClass or the other activities needs to change, because the field name, the view id and how schoolImageIV is used all stay the same. Adding a subclass or alias under the old name would leave two names for one thing, so I'm not doing that. The class file itself has to be renamed. Any layout XML that names the view by its fully qualified class also needs updating, or the inflater can't find the class at all and inflation fails. I still need to grep the other callers and the layouts for leftover references. A build plus a quick launch of each activity that shows the school image is the check that matters.